The packet codec compares bytes against bare numbers such as 0 and 10, which hides what those values mean. It also carries casts the code does not need, such as (char)0x1f and (long) around packet.type and packet.code. I want the codec to read clearly, with named control characters where they help and no redundant casts. Parsing and encoding behaviour must stay exactly the same.

Right now decode checks whether the first byte is 0x30 or 0. In tunnel mode it finds the end of the HTTP header by matching 10, 13 and 10 at pos, pos-1 and pos-2. The argument splitter compares each stream byte to (char)0x1f, and encode passes (long)packet.type and (long)packet.code to Long.toHexString. None of this is wrong, but the raw 0 and 10 hide that they mean NUL and line feed. The casts add nothing. The char cast is widened straight back for the comparison, and the long casts are probably widening casts the compiler does on its own. I still need to confirm the declared types of type and code so the hex output does not change.

I'll use NUL and LF, which LineCodec probably already defines; I need to check that and add them there if they are missing. I'll only change the values that have an obvious name. The 13 in the header scan and the (char)31 separators in encode stay as they are to keep this change small. The edge case is the value of the constants: LF must be 10 and NUL must be 0, compared as numbers, or the tunnel-header scan and the NUL-prefixed packet detection will change. A test should decode a packet with a leading NUL, decode a tunnelled packet after an HTTP header, and check that the encoded hex type and code strings match the current output byte for byte.